The phone project/form chooser reads and writes the remembered last-selected project under a hard-coded "lastSelectedProject" preference key, while the tablet chooser keeps its own key. Both screens should use one shared key so the remembered project cannot silently drift apart.

In ProjectFormChooserList the default project is restored with settings.getString("lastSelectedProject", "") on the branch that is not the first start. The save path, next to KEY_FIRST_START and KEY_DEFAULT_FORM, writes the same literal with editor.putString. The form id already goes through the KEY_DEFAULT_FORM constant, but the project id uses a bare string. TabletProjectFormChooserList exposes KEY_LAST_SELECTED_PROJECT, and since no other code file changes, that constant probably exists already. I have not confirmed that its value is exactly "lastSelectedProject". If it differs, projects saved under the old literal on phones would be lost, so I need to check its value first.

I could add a local constant here instead. I would rather import the tablet class's constant, because then there is a single definition both screens depend on. Both the read and the write must switch together so they stay symmetric.

A test should save a selection on the phone chooser, restart it, and confirm that mDefaultProjectId comes back from the shared key. It should also cover the fallback to "" when nothing has been stored yet.